PunishResultActivity still reaches into the old DisplayUtil helper for screen orientation and dp-to-pixel conversion, while the rest of the app, such as the daily compare card, now uses DensityUtil for the same work. Keeping two helpers for one job invites drift and blocks retiring the old one. The punish result screen should rely only on DensityUtil and behave as it does today. In portrait the dialog keeps the base height, and in landscape it takes its share of the screen. The list dividers stay 1dp and the dialog's top content margin stays 16dp.

Today PunishResultActivity imports DisplayUtil and uses it in two ways. getDialogHeight calls DisplayUtil.isPortrait on the window manager's default display. When that is true it returns the base dialog height, and otherwise it goes on to compute a landscape height starting from a ratio of 0.7. Three other places call DisplayUtil.dp2px. Two build the 1dp DividerItemDecoration for filteredNoticeList, one in the static handler path on activity and one in the instance path. The third sets the 16dp top contentMargin in the SimpleDialog builder. Other classes are already moving to DensityUtil, so this activity is one of the remaining callers holding the old helper in place.

Most of the switch is a one-to-one rename. DensityUtil.dp2px takes the same float, and its result is still passed through toInt(). Orientation is the only spot that needs thought. DensityUtil offers isLandscape instead of isPortrait, so I write the condition as its negation. I prefer that to adding an isPortrait to DensityUtil, because it keeps the helper's surface small and matches how it is probably used elsewhere.

The edge case is a display that is neither clearly portrait nor clearly landscape, such as a square or undefined orientation. Under the old check that case fell through to the landscape sizing. Under !isLandscape it probably takes the base portrait height. I still need to look at how each helper decides orientation, whether from width against height or from the configuration, and make sure this difference is acceptable. For the ordinary phone and tablet cases the behaviour should match.

Beyond this file, every other DisplayUtil caller has to move too before the old helper can go. The compare card's getScreenWidth usage has already moved, but the import lists elsewhere still need a check. A test should pin down three things. getDialogHeight in portrait returns the superclass height. In landscape it goes down the ratio path rather than returning the base height. The divider height and the dialog's top margin come out as the pixel values for 1dp and 16dp.